The episode player screen misbehaves in several ways. There is no way to delete a downloaded episode, because the Delete menu entry never appears. Live streams do nothing when Play is pressed. When the audio service plays a track from another playlist, the screen jumps to a foreign index, shows its playback state, and a finished download can store that other track's position for this episode. Switching tracks can keep the old seek position or clamp a saved position. Leaving before the service connects leaks the binding, and the blink timer keeps running after the screen is torn down. All of these should behave sensibly.

The Delete entry is the clearest bug. `hasDownload` is true only for remote tracks that are not cached. The delete test requires `hasDownload` and also `isDownloaded`, so it can never be true, and the old comment even admits this. The same broken expression appears in the options-menu preparation and in the method that refreshes menu visibility later. Delete should depend on its own condition: the item exists, is remote, and is cached. I will write that condition in both places. Download and cancel-download keep using `hasDownload`.

Several symptoms come from assuming the service is always on our track. The TRACK_CHANGED receiver calls `loadTrack(currentIndex)` whenever the index differs. If the service is playing some other playlist, that index means nothing here. I will add an `isPlaylistLoaded()` guard. `syncWithService` copies the service's playing state and seek position no matter what it is playing. I will return early when `isPlayingCurrent()` is false, after showing the play button and stopping the blink. The download-complete handler reads `audioService.getCurrentPosition()` whenever a service exists and stores it as this track's level, which can write another track's position. I will only take the position when `isPlayingCurrent()` holds and the service is playing or paused. Otherwise the value stays -1, and as before only the state is stored and the saved position is kept. `isPlayingCurrent()` probably checks that `audioService` is non-null, since I call `isPlaying()` on it right after. I still need to confirm that.

For seek restoring, `loadTrack` calls `restoreCacheProgress` before the seek bar's max is set to `duration * 1000`. The progress therefore gets clamped to the previous track's maximum. I will move the restore after the max is set. Inside `restoreCacheProgress`, when there is no cached position, the old progress and time text are left in place. I will add an else branch that resets the bar to 0 and shows "0:00". In the Stopped branch of `syncWithService`, `resetSeekBar` wipes the bar. I will restore the cached progress right after it, so a stopped track still shows where the listener left off.

Live streams currently fall through the remote and local checks in `playWithMode` and do nothing. Downloading or caching a live stream makes no sense. So I will send them down the same direct PLAY intent path as assets and local files, and update the method comment to match.

For lifecycle, `onStop` unbinds only when `audioConnected`. If `bindService` was called but `onServiceConnected` has not fired yet, the binding is never released. I will also unbind when `audioBindPending`, and the existing code then clears both flags. In the teardown that unregisters receivers and nulls `statusText` and `seekBar`, the `blinkTimer` keeps running and can touch views that are gone. I will stop it there, with a null check.

Tests should cover these cases:
- Delete is visible for a cached remote track and hidden for uncached or local tracks, in both menu paths.
- A live stream sends a PLAY intent.
- TRACK_CHANGED from a foreign playlist leaves `trackIndex` unchanged.
- Finishing a download while another track plays keeps this track's saved position.
- A saved position larger than the previous track's duration is restored intact.
- Switching to a track with no saved position shows 0 and "0:00".
- Stopping the activity before the service connects unbinds once without error.